The risk zone list shows wrong RS values. The code meant to hide a whole-number ".0" strips every ".0" in the string, so a value like 10.05 displays as 105. RS should read like its true value, with only a trailing ".0" dropped.

Today, in the risk zone adapter, when RS is non-empty it is turned into a string, passed through an Observable map, and every occurrence of ".0" is replaced with nothing whenever the string contains ".0" anywhere. The intent, per the comment, is to show 12.0 as 12. But contains and replace both match in the middle of the number too. So 10.05 becomes 105 and 1.05 becomes 15. Those are plainly wrong numbers in the list.

The fix is to check endsWith(".0") and call removeSuffix(".0"), so only a trailing ".0" goes and the rest of the text stays untouched. That still gives 100.0 → 100 and leaves 10.05 alone. A value like 3.50 keeps its digits, since nothing is stripped there. The empty-RS path that shows 0 and the synchronous Observable stay as they are. I update the comment to match. A test should pin 12.0 → 12, 100.0 → 100, 10.05 → 10.05 and 7 → 7.